PrivacyActivity, the screen behind the privacy policy and user agreement links, is not in buildable shape. Its `@BindView` fields give no view id. Its calls to the top bar, the HTTP request builder, the lifecycle helper and the result observer use short, unclear method and class names that the libraries we depend on do not expose. The screen should compile against the normal QMUI, RxHttp, RxLife and RxJava 3 APIs and keep its current behaviour: the right title for each type, a working back button, and policy text fetched from the server with the existing fallback.

Today the activity declares `webView` and `topBar` with a bare `@BindView`. ButterKnife needs a view id there, so nothing can bind. The rest of the class calls members with names such as `topBar.n(...)`, `topBar.j()`, `p.n(...)`, `param.d(...)`, `b(...)`, `g(h_2.c(this))`, `a(...)` and an overridden `d(...)`. It also imports `f_2`, `h_2`, `e.a.a.g.a`, `h.f.i.p` and `h.f.i.r`. These names are unclear and do not match the public surface of QMUI, RxHttp, RxLife or RxJava 3. The screen therefore cannot be built even though its intent is easy to read.

From the usage, the intent is clear. `n` on the top bar sets the title. `j()` adds the left back button that gets a click listener. `p.n("api/getPolicyInfo")` starts a POST form request, and `d(key, value)` adds form fields. The cast to `r` followed by `b(PolicyInfoModel.class)` parses the response into that model. `g(h_2.c(this))` ties the stream to the activity lifecycle on the main thread. `a(new a<...>{ d(value) })` subscribes an observer whose `d` is the next-value callback.

I will map each one to its real API. That means `setTitle`, `addLeftBackImageButton`, `RxHttp.postForm`, `add`, a cast to `RxHttpFormParam`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`, and a `DefaultObserver` whose callback is `onNext`. The bindings get `R.id.webView` and `R.id.topbar`. I could rewrite the requests as a single typed fluent chain, but I am keeping the existing shape, casts included. LauncherActivity's config requests need exactly the same translation, and MoreArticleActivity needs the same top-bar and display-helper renames. Using one pattern everywhere keeps these screens consistent and limits any behavioural drift. The raw `ObservableLife` cast will probably raise an unchecked warning, but it should not change runtime behaviour.

The request contents must not move. Both loaders post `umengid` and `channelId`. The privacy call sends "renren.chasing.drama", and the agreement call sends the same key with the ".UserRule" suffix, which selects the agreement page. `showLoading("加载中...")`, `hideLoading()`, the `getCode() == 200` check, and the comment that non-200 replies and request errors both fall back to the bundled asset all stay as they are. The observer probably overrides error and completion callbacks further down under the same kind of short names. Those need the matching `onError` and `onComplete` names, or the fallback path will break. I need to check that part of the class.

Beyond this file, the layout must really define `webView` and `topbar`. Note the lowercase "topbar" here against "topBar" in the other activities; I need to confirm the actual ids in the layout. The same renames are needed in LauncherActivity and MoreArticleActivity, and probably in other screens that use these helpers. The build files also need to pull in RxHttp, RxLife and RxJava 3 under these package names, which still needs a look.

A test should pin down these behaviours:
- `start(context, 0)` shows the title "隐私政策" and requests the policy key.
- Any other type shows "用户协议" and sends the ".UserRule" key.
- Both requests carry the channel id.
- The back button finishes the screen.
- A non-200 response or a network error falls back to the bundled asset, with the loading indicator hidden in every case.